Toast calls in the login result handler, and in many other places across the app, pass the bare integer 1 (and sometimes 0) as the duration. Readers can't tell what that means without a comment, and the code ignores the named constants Android provides. Every toast should say its duration by name, LONG or SHORT, while keeping the same display times users see now.

In LoginResultHandler each failure path cancels activity.progressDialog and then shows a toast with duration 1. That happens for the server message s2, for the no-connection branches, and in the catch blocks that show msg_sem_conexao. One spot even carries a comment explaining that 1 means Toast.LENGTH_LONG. Since 1 is LENGTH_LONG and 0 is LENGTH_SHORT, switching to the named constants changes nothing at runtime. The code just reads properly and lint stops flagging the raw int. I'll keep the value each call already has: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT. I won't normalise all toasts to one length, because that would change what users see.

The same pattern appears in many other classes, including QueueFragment, ConsultaGeral, CancelTicketListener, MideMexButtonListener, FilterOrderClickListener and PhotoUploadTask, so I'll sweep them all in one go. FilterOrderClickListener uses the fully qualified android.widget.Toast, so it needs an import for the short Toast.LENGTH_LONG reference to compile. In this handler Toast is already referenced unqualified, so probably no import is needed. Helper calls like AppHelpers.showMideMexToast(..., 1) pass a duration through a custom method, and I'll leave those for a separate look. Tests don't need new behaviour checks. A build plus a grep for makeText calls ending in a bare 0 or 1 confirms nothing was missed.